On the cutout template list, an ad row whose ad fails to load should simply disappear from the list, leaving the two real templates in order. Today a failing ad reports its failure twice, once while preparing and once while loading. The list should lose exactly one row, and its view should be told of that single removal.

The failing ad raises its failure callback twice, once for the prepare step and once for the load step. The row removal probably runs on each callback. When the ad row is last, I expect the second callback either removes a different row, or it notifies the RecyclerView adapter of a removal at a position that no longer holds the ad, which throws the list out of step with its data. I still need to look at how the cutout list adapter handles that failure and whether it looks up the ad's position again or trusts one it captured earlier. The fix should find the ad's current position at the moment of each report, and do nothing when the ad is no longer in the list. Removing by a stale index, or guarding with a flag on the ad, would be more fragile than checking the list's current contents.

The test should use AdController.failForTests, feeding a page whose videoTemplates are a1, a2 and then an itemType 2 ad. It waits until two rows show, waits a little longer so the second report has arrived, and then checks two things. The shown ids must be exactly a1 and a2. An AdapterDataObserver must count exactly one removed item.